Search-result and traffic actions carry fields that no longer fit the navigation state they drive. A search-result action can arrive with no stop at all, and the traffic search action still carries a waypoint event, while the traffic detail screen now needs to know whether the map should move to the incidents. The route actions should match what the screens actually consume, so every handler works from one clear contract.

Today SearchResultSelected and ShowSearchResult both declare stop as a nullable RouteStop. Every consumer therefore has to guard against a missing stop, even though a selected or shown search result without a stop makes no sense. SearchTraffic carries searchFor: RouteEvent?, which the corridor reducer passes positionally into TrafficDetail. That slot is moving to a moveMapToLocation flag, and the WaypointEdit there is built locally instead. I'm making stop non-null on both actions and replacing searchFor with a Boolean moveMapToLocation on SearchTraffic. Keeping the RouteEvent and deriving the flag from it inside the reducer would only bury the intent; letting the caller decide is simpler.

Anything that now builds these actions with a null stop, or passes a RouteEvent to SearchTraffic, will fail to compile. I'll track down those dispatch sites and decide what each should do instead, probably skip dispatching when there is no stop. A reducer test should pin down that SearchTraffic's moveMapToLocation reaches the TrafficDetail that gets replaced or appended onto the stack. It should also check that ShowSearchResult pushes a screen holding the given stop.